Several tests need to start the app logged in as a user by phone code, and each one repeats the same four steps: request the code, type it, tap login, then wait for the main screen. Today StartTest spells these steps out inline. Reaching a logged-in main screen should be a single shared step, so that other tests can reuse it.

Right now phoneCodeLoginReachesMainScreenWithLiveList calls askCode on the login panel for the phone number. It then fills editCode with backend.smsCode for that number, clicks tvLogin, and waits through next for a TabMenuActivity. The same sequence is probably needed by other tests that only care about what happens after login. Copying it into each of them would invite drift if the login flow changes. AppRun already holds loginPanel, askCode and next, so I am adding a static mainScreen(backend, phone) there that returns the TabMenuActivity. AppRun then has to import TabMenuActivity. A seeded user's phone logs in as that user, and I will say so in the doc comment.

The test keeps its assertions. It still checks the hot live list texts, the user name "用户0001", and the TIM login user "live_" plus the user id. So the helper must behave exactly like the inline code it replaces. The next step is to check that StartTest's now-unused imports, such as EditText and LoginSendCodeActivity, are still needed by its other tests.